The 添加水电气 screen reached from the utilities screen is only a titled placeholder, so a store cannot record a new water, electricity or gas meter reading from the app. It should let the user pick a meter of the kind they came from, enter the new reading and see a corrected-able dosage and cost, then save it so the utilities screen reflects the new entry.

UtilityHomeSource already sends the utilities reads to the business host with the group and the current access token, wrapping each response in a DataCallback. It loads meters by type and payout lists, but it has no way to record a reading, so the add screen has nothing to save through. I'll add an addPayOut method next to getUtilitiesMeterByType, taking an AddUtilitiesPayOut and a Callback<Object>. It calls service().addUtilitiesPayOut with UserConfig.getGroupID(), the payload serialized by JsonUtils.toJson, and UserConfig.accessToken(). Serializing here keeps the screen unaware of the wire form. The reply body isn't needed, so Object is enough. APIUtilityService probably still needs the matching addUtilitiesPayOut endpoint declared.

The add screen takes costType to pick its title and meter kind. It computes dosage as (reading − last) × multiple and cost as dosage × unit price, leaves both editable, saves through the source, and posts a UtilityEvent. A Robolectric test should put the water meter's reading against a stub server. It should check the computed dosage and cost, confirm that a request reaches addUtilitiesPayOut.svc with the expected payload, and confirm that the utilities screen reloads its week tab.